Many lambda-style classes, LinkStateAction among them, end by returning the unit value through the unclear alias H1.o_2.a rather than naming kotlin.Unit.INSTANCE directly. That makes the return value hard to recognise when reading the code. Each of these returns should name the Kotlin unit singleton directly. Behaviour must stay the same.

LinkStateAction.k switches on a kind value. Case 0 stores the bounding box and zoom level into two state holders. Case 1 builds a MultiStepAction and passes it to the target callback. The default case handles connection state and battery data. All three branches return H1.o_2.a, which is typed elsewhere as kotlin.Unit, so it is probably just a static holder of the unit singleton. I want each return to name kotlin.Unit.INSTANCE so a reader can see at once that nothing meaningful comes back.

The same swap applies across the sibling U1.a, U1.c_2, U1.e_2 and U1.f_2 implementations, including the places that cache it in a local unit variable. I am not deleting H1.o_2 yet. It still needs a look for any remaining users. If the alias holds kotlin.Unit.INSTANCE, the swap changes nothing. A test only has to confirm that each branch still returns Unit and that the side effects on the state holders and the callback are unchanged.